In RegistrarService, the static DiscoveryService.Client.Factory field is named callbackKey, which reads as if it were an identifier or lookup key. It is actually the client factory used to build DiscoveryService clients for registered listeners. The same object is also the lock in nextId(). Anyone reading addListenerFor or the many invokeCallbacks calls has to work out what the object really is. I want the field renamed so its name says what it is, everywhere it is used. Behaviour must not change: the same object is passed and locked on as before.

Right now a single static instance of DiscoveryService.Client.Factory, held in callbackKey, is used in three ways. addListenerFor passes it to listenerRegistry.addCallback together with the callback and the class. invokeCallbacks and invokeCallbacksFor receive it when notifying DiscoveryService listeners about removed services, added services, removed entries, and explorers being added or removed. nextId() also synchronizes on it to hand out nextCallbackId values. The registry and the invoke helpers probably use the factory to build the client that talks to each listener, so calling it a "key" misleads the reader. It suggests a map key or token rather than a thing that creates clients.

The change is a pure rename: callbackKey becomes listenerClientFactory, and every reference in the file is updated. I am not splitting the field, changing its type, or adding a separate lock object. The usage in nextId() is an oddity in its own right, because it locks on the factory, which is unrelated to the counter. A dedicated lock would be cleaner. But that would change locking behaviour, and this task is about naming only, so nextId() keeps locking on exactly the same instance under its new name. That part still deserves a follow-up look.

The references to update are the declaration, the synchronized block in nextId(), the invokeCallbacksFor call in the service-removed path, and the invokeCallbacks calls in the service-added path, the entry-removal path, onExplorerRemoved and onExplorerAdded. The addCallback call in addListenerFor also needs updating. The field is private static, so nothing outside the class can refer to it, and no other file needs to change. I should still search the class for any remaining use of the old name, for example in a comment or a log string, so none is left behind.

There are no real edge cases. The field stays static, non-final and initialised once, so instance identity is unchanged. Registries that compare the factory object by identity, if any do, will keep matching. Lock semantics in nextId() are unchanged because the monitor is the same object.

Testing should confirm the behaviour stays as it is. A listener added via addListenerFor still receives service-added, service-removed and explorer notifications. Ids from nextId() stay unique and increasing when it is called from several threads at once. Compilation itself is the main guard against a missed reference.